In the third kalma detail screen, onClickOption decides what a tapped button does by switching on hard-coded numbers 1 through 7. The class already declares named tag constants for these options, but the switch does not use them. A comment even warns that both places must be edited together. This duplication is fragile and easy to break silently. The switch should be driven by the named option values so there is one source of truth. The comment should no longer describe a manual sync rule. Behaviour must not change.

Right now onClickOption parses the view's tag into featureNum and switches on the literals 1 to 7. Case 1 switches to the Arabic screen, 2 pauses audio and switches to translation, 3 toggles playback, 4 and 5 authorize Facebook and Twitter, 6 calls smsShare and 7 calls mailShare. The class also defines OPTION_TAB_LEFT = 1 and OPTION_TAB_RIGHT = 2. The doc comment notes that the switch uses raw numbers, so the constants and the cases must change together. The mapping is kept by hand and will drift the first time someone renumbers a tag. The second kalma screen already switches on the named constants.

The cleanest fix is to use the constants as case labels. I'll use OPTION_TAB_LEFT, OPTION_TAB_RIGHT, OPTION_AUDIO, OPTION_FB, OPTION_TWITTER, OPTION_SMS and OPTION_MAIL. They are public static final ints, so Java accepts them as switch labels. Once the labels use them, the part of the comment after the semicolon is false, so I'll cut it down to say only what the constants are for. Another way would be a lookup map or an enum, but that would change the structure. The sibling activity already uses this simple pattern, so I'll match it.

I still need to confirm that each constant I reference carries the same value as the literal it replaces. I can only see the values for the two tab constants, so I must check the other five. If two of them shared a value, the switch would not compile, which would at least fail loudly. The layout's tag strings should also still match these values. A test could tap each option tag in turn and check that the same action runs as before.